In the home feed's multi-type list, the "refresh" control on the nine-item grid is shown even when the grid has nine or fewer entries, where refreshing does nothing useful. Tapping refresh, or rebinding a recycled row, can also update a stale grid adapter instead of the one actually attached to that row's list. Separately, swiping the video banner can crash when the previous page has no player, and a rebound banner starts with a stale previous-page position. The grid and banner should behave correctly on every bind.

Today the else branch of the size check sets rel_refresh to VISIBLE, the same as the branch for more than nine items. That is plainly a copy slip: the control should be GONE when there are nine or fewer. The grid refresh paths call setNewInstance on a commonList3Adapter reference. On the rebind branch and inside the click listener, that field probably points at whichever adapter was created last, not the one on this row's listchild. When a holder is recycled, refresh then writes into another row's adapter. Casting listchild.getAdapter() to CommonList3Adapter at those points targets the adapter actually attached to the view. It is simpler than keeping a per-holder field in sync. The listener still captures finalListTest from bind time, so each tap reshuffles from this row's full list.

In the banner's page-change callback, adapter.getPlayer(tmpBannerPos).release() assumes a player exists for the previous page. Image-only pages, or pages not yet laid out, can probably return null and throw. I guard that call with a null check. I leave releaseOtherVideos and the later play logic as they are. tmpBannerPos is a field that survives across binds, so after a rebind it can refer to a page of the old data. I reset it to 0 before setAdapter, since the banner starts on page 0 and the posted start logic assumes that.

Tests should cover these cases. With nine or fewer items the refresh control is hidden. Tapping refresh on a recycled row changes only that row's grid. Swiping from an image page to a video page does not crash. A rebind resets the previous-page index to 0.